The help/settings menu configuration is hard to work with because its entries and switches have meaningless names. Its menu entries are item1 through item16, and its switches are hiddenFlag1–3, enabledFlag1–4, visibleFlag5 and dirty. The click handler, the settings screen and the debug actions all refer to them this way. To learn which entry is "Feedback" or which flag controls the GDPR entry, you have to trace the builder code, and several names say the opposite of what they do. Every field should be named after the menu entry or option it controls. Menu behaviour must stay exactly the same.

In the click runnable, the selected menuItem is matched by identity against each configured HintView's menuItem. The order is fixed: item10, item11, item12, item1, item2, item8, item13, item14, item15, item6, item7, item5, item4, and finally item16. A null slot is skipped and only the first match runs. The first five branches build an action (DebugCrash, FatalDebugCrash, DeviceInfoLauncher, ColorToggle, FullScreenNotched) and hand it to showHint. The rest log a user event and open the relevant screen or link. Every branch after the first five carries a comment such as "App Settings", "TTS Settings", "Your Rating" or "EEA/UK GDPR", because the field names themselves tell you nothing.

The flags have the same problem, and it is worse there. The settings screen sets hiddenFlag1, hiddenFlag2 and hiddenFlag3 to true so that entries appear, which reads backwards. The only hint that dirty decides whether the GDPR entry is added is a comment. The cause is plain: the names are positional placeholders, not descriptions of what each field does.

I will rename each HintView after its role: colorItem, notchedItem, helpItem, developerMessagesItem, feedbackItem, ratingItem, developerPageItem, resetHintsItem, debugItem, crashItem, fatalCrashItem, deviceInfoItem, appSettingsItem, soundSettingsItem, ttsSettingsItem and gdprItem. The hiddenFlag, enabledFlag, visibleFlag5 and dirty booleans become show* names: showRating, showDeveloperPage, showResetHints, showColor, showHelp, showDeveloperMessages, showFeedback, showAppSettings and showGdpr. Each keeps its current default. The show names fit the way the settings screen already sets these fields, and the "hidden" ones stop being inverted. visibleFlag1 through visibleFlag4 stay as they are for now. I considered replacing the whole chain with an enum or a map keyed by menu item. I am holding back because that would change the matching logic, and this task should be a pure rename: same public fields, same identity checks, same order.

A few quirks have to survive the rename. The developer-messages branch matches on item4 but passes item3 to showDeveloperMessages. That becomes developerMessagesItem matching and helpItem being passed, and I will reword the comment so it still points this out instead of "fixing" it. The last branch reads state.menuConfig where the others read menuConfig. That is probably the same object, and I will leave the access path alone. The null checks and the first-match-wins order must stay exactly as they are.

Every reader has to move with the rename. That means the MenuConfig class in the builder, the settings screen that fills in entries and sets the flags, and the action runnables DebugCrash, FatalDebugCrash, DeviceInfoLauncher, ColorToggle and FullScreenNotched, which read their own HintView from the config. The builder code that reads the show* flags when it builds the popup probably needs updating too. I also need to check whether anything reaches these fields by name through reflection, serialization or ProGuard keep rules, because the compiler would not catch those.

A test should click each configured entry and confirm that the same action or screen runs as before. Crash Non-Fatal must give DebugCrash, Device Info must give DeviceInfoLauncher, Color must give ColorToggle, and so on. It should also confirm that the developer-messages click still passes helpItem. A second check should assert the default value of every renamed flag, and confirm that the settings screen still shows rating, developer page, reset hints and GDPR while hiding Color. Finally, a search for leftover itemN or old flag references should come back empty.